When a player creates a multiplayer match with a display name containing a space or an ampersand, such as "ANN & BO", the name probably reaches the match server mangled or cut off. The match settings and player list should keep the name exactly as typed.

The match-creation test enters "ANNA" in the hidden name field, taps create, and checks the server-side match. It expects "livello" 32, "tempo" 60, "nomevisualizzato" equal to the name, and a players map holding "1;ANNA". A plain uppercase name needs no escaping, so the test cannot catch an encoding fault. My guess is that the create or join request builds its parameters by string concatenation. An "&" would then split the name into a stray parameter, and a space would be dropped or altered. I need to confirm this in the request code.

The fix is to encode each parameter value properly at the point where the request is built. Stripping or rejecting those characters in the name field would be the wrong fix, because players should keep the name they choose. The ";" separator in the players value is a related edge case worth checking later, but it is out of scope here. The test should use "ANN & BO" and assert that both the stored setting and the player entry match it exactly.